MediaDetailTrailerPlayPlatformPortImpl, like many other ports, stores, view models and network helpers, can only be built by hand-wiring its dependencies. It should be constructible by the dependency-injection graph so the app's bindings can provide it automatically, without manual factory code.

Right now MediaDetailTrailerPlayPlatformPortImpl has a plain primary constructor taking a PlaybackNavLauncherPort. The DI framework has no way to know how to create it. So something has to construct it by hand and pass in the launcher port, and that manual wiring has to be kept in sync as things change. The same holds for a batch of other classes, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several ViewModels. I'm marking all of them the same way: javax.inject.Inject on the primary constructor.

I'm choosing constructor injection over writing a provider per class. It keeps the class self-describing, and it lets the graph resolve PlaybackNavLauncherPort itself. That still depends on the launcher port being bound somewhere, which I need to check. Because the impl is exposed through its MediaDetailTrailerPlayPlatformPort interface, a binding from the interface to this impl is probably needed in a module, and that module also needs a look. Any hand-written construction that existed before should go, so there aren't two creation paths. A test should pin down that the graph can hand out MediaDetailTrailerPlayPlatformPort backed by this impl.